When the trace window is printed, lines run past the bottom of each printed page. The "Page:" footer and its rule land below the printable area, and the rule runs off the right edge. Each page should fit within the printer's reported page, with room left for the footer.

Right now the print routine takes pjob.getPageDimension() and adds 200 to pageSize.height before any lines are laid out. Both the page-break test and the footer position are based on that height. So text is laid out into 200 units the printer never reported, and the footer is placed off the page. The footer's drawLine also ends at pageSize.width - margin + 300, which reaches past the right margin by that same 300. My fix is to subtract 200 from the height instead, which reserves that band for the footer. I'll also end the rule at pageSize.width - margin so it mirrors the left margin.

The footer is drawn in two places: inside the loop when a page fills, and after the loop for the last page. Both need the same width fix, or the last page will differ from the others. The other TraceWindow has the same +200 and +300 pattern, so it gets the same correction to keep the two consistent. A test should check two things for a multi-page trace. The last line on each page should sit above the footer rule. The rule and the "Page:" string should both fall within the reported page dimensions.